Refreshing a single row in the finished-deliveries shipment table can crash. This happens when the page fetched for the edited row comes back with no list at all. In that case the table should behave as it does when the row has moved. The same crash risk exists in the other paged list screens.

After an item is edited, the presenter refetches the page that held it. It works out the row's offset within that page as targetIndex minus (targetPageNumber − 1) × 20. If the fetched finishedDelivers list is long enough and the row at that offset still has targetId, it patches that row through mLoadMoreHelper.replace and calls handleTableData. The condition calls finishedDelivers.size() directly. If the response carries a null list, probably because the page is now empty or the server omits the field, this throws a NullPointerException instead of falling back.

I'll add a null check at the front of the existing short-circuit condition. A null list is then treated like a short page or an id mismatch, and the code takes the full-refresh path that presumably follows, without patching any row. I could instead default the list to empty in the response model. But that touches shared parsing, and the sibling presenters (orders, clients, suppliers, specimens, equipment and others) get the same inline guard. A test should feed a null page and confirm there is no crash and no replace call. It should also check that a matching id is still patched in place.